When the nearby-person profile screen is opened for a specific known user (passed in as a "user" extra), it shows almost nothing of that user. The title, name and signature stay empty, the avatar never loads and the add-friend button has no label. The uid used to tell "myself" from "already a friend" stays empty, so those checks compare against nothing. Tapping the avatar crashes. The screen should show the user's details and work the same way it does for a nearby person.

In the branch where a known user is found, the screen only hides linearTalk and linearAddFriend. It brings linearAddFriend back only when the "isStranger" extra is true. None of the user's data reaches the views. friendUid keeps its initial "", so the self check and the friend check in onClick run against an empty uid. The avatar click handler for personcenter_header builds its image list from nearbyUserInfo.getHeadPicUrl(). On this path nearbyUserInfo is null, so that call throws.

I fill the views from the user object when it is found. friendUid gets user.getUid() as a string. textTitle and textUserName get the nickname, and both signature fields get getPersonalSign(). The head image loads through imageLoader using the small-thumbnail URL from UrlSmall, the way the rest of the screen does it. linearAddFriend gets the "加好友" label. I keep the existing visibility rules and add only a null check before hiding linearTalk, because that view may probably not exist in every layout. In the avatar handler I use nearbyUserInfo's picture when it is set and fall back to user's otherwise. I prefer that over restructuring the two entry modes, because it is the smallest fix that keeps the nearby path as it is.

A test should open the activity with a user extra and check the following: the nickname and signature appear, the button shows "加好友", and it becomes visible only when isStranger is true. Tapping the avatar must start the image browser instead of crashing. The onClick checks should now see the real uid.